The community statistics helper and the player API have been renamed, and the recording-make screen no longer matches either. Its tone-item and save-icon clicks still go through old, generic event names. Its player wiring still uses the old listener setters, and it still calls start() from inside the start callback. The screen should report the same tone-choice and sound-save events under the names the analytics side uses now, and use the player's current listener methods. Inside the start callback, the player should only be marked as started, not started again. Nothing visible to users should change.

Today this fragment calls CommunityStats.onToneItemClick with the clicked holder position and CommunityStats.onSaveClick(3) from the debounced save listener. Those names describe the UI gesture, not the reported event. The helper is moving to report-style names tied to the analytics event ids: the tone choice becomes a post-gather edit choice and the save becomes a post-gather sound save. I keep the arguments exactly as they are, the holder position and the literal 3. The report should differ only in its name, not in what it carries. I don't add or merge any events; each call stays where it is in the click handlers.

In attachPlayerListeners the KGPlayer setters are renamed to setPreparedListener, setStartListener and setErrorListener, and the anonymous listener types stay the same. The real fix is in the start listener, where the callback parameter `player` shadows the field and calls start() on it. Calling start() from inside the start notification probably either restarts playback or fires the callback again. What the code wants here is to record that the player has begun, so I switch to setStarted(). The isPlaying flag is still set before it, and the updateDisplay run on the UI thread stays as it is. The prepared and error bodies stay as they are.

The same renames reach other callers: other CommunityStats sites, the PlaybackServiceUtil aliases getPosition, changPlayModel and pauseMusicAndDownload, the ConfirmDialog setters, SkinManager and ImagePathStore. All of these have to move together or the build breaks. A check should confirm that one tone click and one save each emit one event with the same argument, and that starting playback calls onStart only once and still updates the display.